Code in this file and others refers to `kotlinx.coroutines.n0`, an unclear name that is not part of the public coroutines API, to pick a dispatcher. `DiscoverViewModel.loadData` should switch to the standard IO dispatcher so its intent is readable and the code builds against the real library.

Right now `loadData` wraps its work in `withContext(n0.b)`. That work looks up the cached `WidgetApi` service, creating it when absent, and fetches a body inside a try. `n0` is an unclear name that the coroutines library does not expose publicly, so the import probably won't resolve. Even if it did, nobody can tell which thread pool `b` means. Across the project the usage is consistent. `n0.b` wraps blocking file and network work, such as photo info reads, wallpaper stream writes and bitmap loads. `n0.a` wraps CPU-side work, such as decoding and package queries. So `b` maps to `Dispatchers.IO` and `a` maps to `Dispatchers.Default`.

This block does network I/O, so I use `Dispatchers.IO`. That keeps it off the main thread exactly as intended. I could inject a dispatcher for testability, but a direct, uniform rename keeps every file in step and changes no behaviour. The other files need the same import and call-site swap. A test should confirm that `loadData` still runs the request off the main thread and that the error path inside the try still yields its fallback.